The figure result row in search no longer matches the shared search utilities it relies on. The title formatting helper, the thumbnail loader's parameter names and the way the search-active state is read have all changed. This row, and its sibling result rows, must build and behave as before: emphasised title text, the same placeholder and request headers, and the same landscape sizing.

Right now `FigureViewHolder` formats the title with `formatText(item?.title)`. It loads the thumbnail through `loadImage` using the named arguments `drawableRes` and `headers`. For the landscape minimum-height rule it reads `SearchViewUtils.getSearchActive()`. The shared side now offers `emToBold` as a plain function, which `NoteViewHolder` moves to as well. It exposes search state as the property `SearchViewUtils.searchActive`, and `loadImage` names its parameters `placeHolderRes` and `requestHeaders`. So these call sites are stale. I keep the arguments named rather than switching to positional ones, so any mismatch with the loader's signature shows up at compile time and does not silently swap the placeholder and headers.

The behaviour must stay the same. The URL is still resolved through the media callback against `pageUrl`, and headers are still looked up for the resolved `src`, not the raw one. A null title still has to be handled, so `emToBold` probably needs to take a nullable argument; that needs a look. The same renames are needed in `InteractiveViewHolder`, and the title one in `FlashcardViewHolder`. Tests should pin down that the title is emphasised, that the placeholder and headers reach the loader, and that the minimum height is set only in landscape, outside the carousel and when search is not active.